HoldingTotemBlock, like the mod's other block-entity blocks, has no block codec. BaseEntityBlock in this Minecraft/NeoForge version expects every subclass to supply one. The totem should provide its codec the same way vanilla blocks do, so it meets the base class contract, compiles, and registers cleanly.

HoldingTotemBlock extends BaseEntityBlock and has a constructor taking BlockBehaviour.Properties plus its register(modBus) wiring. It does not provide codec(), which BaseEntityBlock probably declares abstract in this version. The same gap exists in every block-entity block across the mod: the jade box, drying rack, hearth, anvil, brazier, war map table, medicine vat, sect chest and tang trap. I'm fixing them all together so they follow one pattern.

The block has no constructor arguments beyond Properties. So the vanilla helper simpleCodec(HoldingTotemBlock::new) is enough, held in a public static final CODEC field and returned from an overridden codec(). I'm not writing a RecordCodecBuilder because there is no extra state to serialize. The return type stays MapCodec<? extends BaseEntityBlock> to match the override signature. It needs the com.mojang.serialization.MapCodec import. A test should check that codec() returns the CODEC instance and that the project compiles with the block registered.